The quiet modes screen still calls its disposables container through the unclear single-letter methods `a` and `d`. That makes it hard to tell what is registered and what is released when the view goes away. Registration and release should use readable names that say what they do, with no change in behaviour.

When a quiet-mode change is sent, the fragment subscribes a CallbackCompletableObserver to the completable. It then stores the observer in `disposables` so that onDestroyView and onDestroy can release a request still in flight. Today that storing goes through `disposables.a(observer)`, and onDestroyView calls `disposables.d()`. Those names say nothing. I read `a` as add and `d` in onDestroyView as clear, because clearing fits the "release on view teardown" comment while keeping the container reusable if the view is recreated. I still need to confirm that against the container's type before renaming.

I'll switch both call sites to `add` and `clear`. I'm choosing `clear` rather than `dispose` here, because disposing the container would probably make later additions dispose right away. That would break sends made after the view comes back. Whatever onDestroy calls still needs a look. The container's own methods, and any other callers, probably have to be renamed along with this. A test should pin down two things: an in-flight send is cancelled in onDestroyView, and a new send after view recreation still runs.